Magic numbers and repeated string literals are scattered across the main activity and the gateway code. These include preference file names and keys, the AES block size, the gateway JSON command tag, the firmware file names and directory, layout and screen-size codes, and a log tag. Each is spelled out in many places, so one copy can drift from the others without anyone noticing. Replace them with the named values the rest of the code already uses, or can share. Stored preferences, file paths and bytes on the wire must stay exactly as they are today.

Today the activity repeats the same literals in many places. Every gateway-related preference access opens the file by the string "gateway": simple mode, PIN lock, advance mode, the stored gateway version and the save in the gateway info handler. getSimpleMode and setSimpleMode also pass a bare 0 as the mode. The AES key lookups open "aes" and build keys from the DID plus "_saved" or "_key", or read "aes_key". The three gateway send paths check `% 16` twice each and build the header as `272 << 20`. The decrypt branch for incoming data has one more `% 16` check. The upgrade code passes "gateway_version.json" and "gateway.zip", and it builds the download path as root plus "/WHS/gateway.zip". StarxCheckGatewayUpgrade builds the same directory separately with "/WHS/". isTablet compares against 3 and carries the real constant in a comment, and the web view layout uses -1, -1.

The risk is that these are shared contracts held together only by spelling. The download side and the flash side must agree on the firmware path, and the AES setup screen and the activity must agree on the "aes" file and its keys. The header tag in this file must match what P2PGateway sends as its JSON command. AESUtils already has AES_BLOCK_SIZE, and AESKeySetup already has AES_KEY_USER_FILE, AES_KEY_SHARE and GATEWAY_SHARE_AESKEY. So the cleanest route is to reference the existing owners. I will not add private copies here. P2PGateway's command constants are private, so I will relax them to package visibility and use CMD_JSON directly. I will not define a second 272 in this file. For the gateway preference file, the simple-mode key, the upgrade file names, the app directory and the log tag, the activity is the natural owner. StarxCheckGatewayUpgrade can then refer to WHS.APP_DIR in place of its own "/WHS/". I still need to confirm that the two suffix constants I reference on AESKeySetup actually exist there with the right values.

Every replacement has to be value-identical, because the values are persisted or sent to devices. CMD_JSON is 0x110, which is 272, so the header stays 0x11000000 plus the length, matching the comment's worked example. APP_DIR must be exactly "/WHS/" with both slashes, because it is concatenated directly with the root and the firmware name. The preference constants must be "gateway", "simple_mode" and "aes". The suffixes must be "_saved" and "_key", and the share key must be "aes_key". Otherwise users lose their saved simple mode, PIN lock and AES key state after an update. MODE_PRIVATE, SCREENLAYOUT_SIZE_LARGE and MATCH_PARENT equal 0, 3 and -1, so those swaps are exact. The log tag in the wizard exit path is currently "WHS-Ceres". If TAG differs, only logcat filtering changes, but I would rather keep TAG at that string.

Some literals I am deliberately leaving alone in this pass: "pinlock_enable", "advance_mode_enable", the "empty" default and the "yes"/"no" values. They appear in fewer places and are not shared with other classes. The behaviour around them, such as setSimpleMode clearing the key for anything other than exactly "yes", stays the same.

Alongside this file, the same idea carries into neighbours. AESKeySetup switches its own 0 to MODE_PRIVATE. AESUtils sizes its block buffers with AES_BLOCK_SIZE. TimerRefresh uses its TIMESPAN1 constant in place of 1000, and SearchDID sends to nBroadCastPort in place of 7200. For the last two I need to check that TIMESPAN1 is 1000 and nBroadCastPort is 7200, or the timer and the discovery broadcast change behaviour.

Tests should pin the wire and storage formats rather than the names. For a 32-byte encrypted payload, the first four bytes of the buffer should read 0x11000020 little-endian. Preferences written under the old literal keys must still be read back by getSimpleMode, getAesKey and isDeviceSavedAESKey. The firmware path computed by the downloader and by sendUpgradeCmd2GatewayReq must be the same string, ending in "/WHS/gateway.zip".